The interactive command server does not cope well when its input stream ends. This happens when stdin is closed, piped from a finite file, or the user sends EOF. It should then stop cleanly instead of failing on null input or looping on errors. This matters for scripted runs and for exiting gracefully.

Today the loop in CommandsServer prompts on System.err and calls reader.readLine() at three points: the mode choice ("optional"), the serverRandomRequest, and the clientEncryptData. Each value goes straight into Integer.parseInt, Strings.decodeBase64 or server.decryptMessage. At end of stream readLine returns null. parseInt(null) throws NumberFormatException, and the decode path probably fails on null too. These calls sit inside try blocks that look like they retry after an error, so the null is probably caught and the prompt repeats. With a closed stream, every later readLine also returns null, so the program likely spins forever or prints errors again and again.

The simplest fix is to check each readLine result for null right away and return from the method. EOF is not bad input, so I don't want to add a special exception or re-prompt. Returning avoids touching the retry handling used for real parse errors. Whether a return from this point fully shuts down the caller still needs a look. A test should feed a finite or empty stdin at each of the three prompts and assert that the method returns without looping.